LazyKeyComparator2 is written against an unclear single-letter type from androidx.compose.foundation.lazy.layout and casts its elements to a local ItemsInfo type. It should compile against the real Compose lazy-layout key map and measured-item types. Ordering by key index must not change.

Right now the comparator holds an androidx.compose.foundation.lazy.layout.I and calls its i method on each item's key. It gets those keys by casting both arguments to ItemsInfo. compare reads item1's key first, then item2's, and passes the two indices to HevcCodecUtil.compareNullable in that order, which gives a reversed ordering. A single-letter type with a method named i says nothing about its purpose. The ItemsInfo cast probably does not match the objects that actually arrive in compare. I am switching the field and constructor to LazyLayoutKeyIndexMap with getIndex, and the casts to LazyLayoutMeasuredItem with getKey. The same cleanup is happening elsewhere: GestureHandler now takes Function2 and Continuation, and ViewInvalidator takes ViewGroup.

I am keeping the argument order exactly as it is, so the reversed ordering stays the same. I am not touching compareNullable either. Any code that builds this comparator now has to pass a LazyLayoutKeyIndexMap, so those call sites still need a look. A test should sort measured items with known key indices and check that the order matches the current one, using item1's index first. It should also check that a key with no index still goes through compareNullable the same way.